Response handlers across the app compare getRespStatus() against a bare literal 1 to decide whether a server call succeeded. The meaning of that number is scattered and undocumented. Success checks should refer to one shared, named definition, so intent is clear and the value can't drift between screens.

In the stills screen, the success callback closes the loading indicator. It then treats the response as good only when result is non-null and getRespStatus() equals 1. On that path it marks the activity as LOADING_SUCCESS and fills the grid if getStills() is non-null. The same magic 1 shows up in many other callbacks: notification receiver, feedback, coming-soon list, payment result, popup windows, fragments. Nothing ties these copies together.

I want one named success code in the http package beside NR, and each comparison points at it. The value stays 1, so behaviour is unchanged. The null guard, the null-stills path that leaves the grid empty, and every other branch stay as they are. I'm not wrapping this in a helper like isSuccess(), because some callers check null first and others don't. Swapping only the literal keeps each site's semantics exactly as they are. Each touched file needs the import. A test should pin that the constant equals 1 and that a status-1 response still counts as success.